The presenter factories in the injection package, including the one that builds AwesHomePresenter from a Fragment, are typed against a local ListWrapper for caller parameters. They resolve dependencies through an opaque scope.a(null, Class, null) call whose argument order is hard to read and unclear. This ties the factories to an unclear wrapper instead of Koin's own parameter holder and lookup API. I want these factories to take Koin's standard parameters and resolve collaborators with the ordinary, readable Koin lookup. The constructed presenters, their argument order and their failure behaviour must stay exactly as they are.

AwesHomePresenterFactory implements TwoArgFunction<Scope, ListWrapper, Any>. Its invoke takes the scope and a ListWrapper, destructures the first entry as a Fragment, and casts that Fragment to AwesHomeViewTranslator. It then builds AwesHomePresenter positionally. Sixteen collaborators come from scope.a(null, SomeType::class, null). After them comes an AwesHomeRouter built from fragment.getActivity() cast to Activity, and last a SchedulerProvider from the same call. Each lookup takes five lines, so the whole constructor call is hard to scan. It is also unclear what the two nulls in scope.a mean, because they sit on either side of the class.

The real need is to speak Koin's own vocabulary. The caller parameters should arrive as org.koin.core.parameter.ParametersHolder, and each dependency should come from scope.get(Type::class, qualifier, parameters). Those are the types and the lookup Koin's definitions actually hand over. Staying on ListWrapper and scope.a keeps a layer whose meaning nobody can read off the code.

I change the generic argument of TwoArgFunction and the invoke parameter type to ParametersHolder, and I import it. ParametersHolder supports component destructuring, so val (fragment: Fragment) = parametersHolder keeps working. The comment about failing at destructuring or at the cast stays true, and so do the cast to AwesHomeViewTranslator and the Activity cast for the router. Each lookup becomes a single-line scope.get(Type::class, null, null) with no qualifier and no parameters. I keep the explicit KClass form rather than the reified get<T>() because it maps one to one onto the existing calls. That leaves the meaning of each lookup clearly unchanged, and reviewers can confirm the order of the positional arguments line by line.

I could keep ListWrapper and only tidy the formatting, but that leaves the type mismatch in place. I could also rewrite the factories with constructor-reference DSL helpers, but that is a bigger change than needed. The LongMethod suppression may no longer be required once the body shrinks, but I leave it alone. Dropping it is not the point of this change.

The same pattern repeats across the injection package. HomePresenterFactory, AppPresenterFactory, AppUpdatePresenterFactory, SomethingWentWrongPresenterFactory and EVStationLocatorManagerFactory all need the same type swap and lookup rewrite. Any other TwoArgFunction<Scope, ListWrapper, Any> implementers need it too. Whoever registers these factories, probably the Koin module definitions, must now pass a ParametersHolder where they passed a ListWrapper. I still need to check those call sites, and whether ListWrapper has any remaining users once every factory moves.

The edge cases stay as they are. If no parameters are supplied, destructuring fails before the presenter is built. A Fragment that does not implement AwesHomeViewTranslator throws at the cast. A fragment with no attached activity fails when the router is built. A test should resolve the factory with a Fragment implementing the translator inside a scope that provides all seventeen scoped collaborators, and check that the presenter is built. It should also confirm that an empty ParametersHolder fails and that a non-translator Fragment throws ClassCastException. Where the constructor is visible, the test should check that each resolved dependency reaches the matching positional slot.